The plugin's Java code carries leftover noise that makes it harder to read and draws IDE/lint warnings. Casts on findViewById results are redundant now that the method is generic, and several spots assign a value to a local variable only to pass it on or return it on the next line. This cleanup should cover the overlay setup, the error-code and validation-failure paths, and the building of INVALID_PARAMETERS error params. Behaviour, messages and JSON output must stay exactly the same.

In the plugin class, the code that builds the authentication overlay casts the results of findViewById: the activity content view to ViewGroup, the close button to Button, and the web view to ECASWebView. Because findViewById infers its return type from the assignment target, these casts add nothing, and the tooling flags them. The error handling does the same thing in a few places. The unexpected-status-code path and processValidationError each build an Exception into a local named e and hand it straight to processException. The loop that fills errorParams reads data.getString(i) into param and then accumulates it under "PARAM" + i.

I'll drop the casts and inline those single-use locals. I'm not going to restructure the flow, for example by merging the two exception paths, because the point is readability with no change in behaviour. The exception messages stay as they are, "Unexpected statuscode: " plus the code and "Ticket validation failed". The observable behaviour of the params loop also stays the same: "PARAM" + i, which has no side effects, is now built before getString runs, so if getString throws partway through, the loop still stops where it did before and any handling around it is unchanged. The inflate call with attachToRoot true, and the comment explaining why container is the content view, I leave alone.

The companion class that builds the localhost callback Uri gets the same treatment: it returns the parsed Uri directly instead of storing it first. Tests can't tell these edits apart from the current code. If I add any, the useful ones would pin the exact JSON for INVALID_PARAMETERS (PARAM0, PARAM1 and so on under "params") and the exception messages that reach the error callback. A plain compile check confirms the cast removals.